The window sticker fetch task only accepts the sticker loader's own callback type, so anything that wants to fetch a window sticker has to depend on that loader. Other fetch tasks in the app take the shared ResultCallback2 instead. This task should accept a plain ResultCallback2 like they do, and its window sticker request should hand the built parameters to requestSender.get in the slot that get expects for them.

WindowStickerFetchTask's constructor takes a StickerLoader.LoadCallback, and that is the only reason the file imports StickerLoader. The loaders next to it, TireConditionLoader and FetchSavedSearchesTask, are moving their constructors to ResultCallback2 and dropping their controller-specific callback imports. I'll do the same here and remove the StickerLoader import. The task probably stores the callback as a ResultCallback2 and only calls onSuccess and onError on it, but I still need to check the field type and every place that builds this task, including the sticker loader, so each caller passes a ResultCallback2.

The request goes through requestSender.get with the windowStickerMessageApi.json URL and type 4, but the result of VehicleSyncManager.buildWindowStickerParams sits in the third argument and null in the fourth. I'll swap them so null is third and the built parameters are fourth. The video and watchlist fetches pass their string maps third, so I need to check get's signature and the return type of buildWindowStickerParams to confirm the fourth slot is where this value belongs. A test should build the task with a ResultCallback2 and check that the vid's parameters arrive in get's fourth argument with null in the third. It should also check that success and error reach the callback, and that the cache-hit path still returns early without sending the request.